Interface components that react to friends and ignores, clan channel, run energy, weight, system update countdown, or exchange offer changes never have those scripts run, so such panels go stale until something else redraws them. They should refresh on the tick after the change.

The game tick counts a per-tick counter up, but it lives in SceneState.voiceStart, an unclear name that reads like sound state. While PacketHandler.cameraYaw is above 1, the tick decrements it and stamps the current count into IdentityTable.markedCycle, described as a camera-change cycle. That name probably fits badly: the decrement looks like the system update countdown, one of the things the misc transmit hook watches. Nothing reads that stamp to queue component scripts, so the hooks have no trigger. I want one tick counter, SceneState.cycle, and change stamps that components compare against their own last-run cycle.

So the counter increment and the countdown stamp move to SceneState.cycle and Component2.statsCycle, and voiceStart and markedCycle go away. Any other users of voiceStart or markedCycle still need a look, and probably so does any existing use of SceneState.cycle. WidgetProcessor gains four per-component checks that queue the friend, clan, misc and stock hooks when the matching stamp (ListState.friendsCycle, Component2.channelCycle, Component2.statsCycle, ContainerState.redrawCycle) is newer than the component's own cycle. The component then records SceneState.cycle. Those per-component cycles start at -1, which means "never run", so a component built at cycle 0 still fires once. The packet handlers that set the friends, clan, run energy, weight and exchange stamps need to stamp SceneState.cycle too. The clan rank lookup depends on Component2.localNameHash, so login has to set it. A test should check that each hook fires exactly once per stamp, and that the misc hook keeps firing each tick while the countdown is above 1.